Saving from the preview screen runs on the UI thread and always reports "Image saved Successfully", even when the save fails. Sharing fails silently too. The screen also never releases its banner ad when it closes. The wanted result: saving happens off the UI thread, and the toast tells the truth, "Image saved Successfully" or "Image not saved". A failed share shows a short message instead of doing nothing. The ad is cleaned up when the activity is destroyed. A crash from logging an exception that has no message should also go away.

Right now SaveImageTask captures the layout bitmap in onPreExecute and then calls saveToExternalStorage2 there too, on the UI thread. The background step saveInBackground just returns null. So onSaveComplete always gets null, and it shows "Image saved Successfully" anyway. The save result is thrown away. I'll keep the capture in onPreExecute, because it reads views and needs the UI thread. The save moves into saveInBackground, which returns AppState.savedImagePath when saveToExternalStorage2 succeeds and null when it fails. Then onSaveComplete can choose between "Image saved Successfully" and "Image not saved" based on whether result is null. I'm not moving the capture into the background as well, because touching views off the main thread is the bug I'm avoiding.

In saveToExternalStorage, both catch blocks pass e.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message string. That would turn a handled failure into a crash. Wrapping it in String.valueOf avoids this. The share method's empty catch gets a short "Image not shared" toast.

The activity holds bannerAd but has no onDestroy, so I'll add one that destroys the ad before calling super. Other activities that hold ads probably need the same cleanup and should get a look. A test should check three things. The toast text follows the save result. Saving no longer happens inside onPreExecute. A failed save shows "Image not saved" instead of the success message.